When the ID field loses focus on the login ID tab, the soft keyboard should be dismissed. Today the focus listener reaches for the input manager on the login activity under a field name that no longer matches. Dismissal should use the activity's actual input method manager so the keyboard hides reliably.

IdFocusChangeListener dispatches on a numeric case, 2938. When the focus flag in args[1] is false, it takes the activity through TabFragment_Id.access$100 and calls hideSoftInputFromWindow on its inputManager field, passing the ID EditText's window token from access$000. When focus is gained and the nFilter keypad reports visibility 0, it closes the keypad instead. The problem is the field name. The activity's input method manager is probably exposed as inputMethodManager, so inputManager no longer resolves. I want to rename the field access and leave the focus-gained branch alone.

The fragment needs matching changes. It gets static accessors access$000 through access$400, where access$100 returns mAcitivty typed as BCLoginAcitivty. It also picks up the nfilter1 and LoginIdClickListener renames. It is still worth checking that BCLoginAcitivty really declares inputMethodManager and initializes it before any focus change can fire, otherwise we trade a compile error for a null dereference. A test should show that losing focus on the ID field hides the keyboard, and that gaining focus with the keypad visible closes it with 8.